The adapter code carries lint warnings and leftover clutter. In `AdapterRecycler`, `onBindViewHolder` casts `context` to `MainActivity` into a local that is never used, and the view holder creation uses a throwaway variable. I want these cleaned up so the adapter reads simply and builds without needless warnings.

In `onBindViewHolder`, the code casts `context` to `MainActivity` and stores it in `activity`, but nothing in the binding logic reads that local. Besides being dead code, the cast would throw if the adapter were ever built with a context that isn't a `MainActivity`. Dropping it also leaves the `MainActivity` import unused, so that import goes too. I should check the rest of the file for any other use of `MainActivity` before removing the import. `onCreateViewHolder` assigns a new `Holder` to `obj` only to return it right away, so I return it directly.

`AdapterFlags` has the same redundant local, so I fix it the same way. In `MainActivity`, `getDrawer` and `getNavigationView` cast the result of `findViewById`, and that result is already generic, so the casts can go. No behavior changes. A test only needs to confirm that items still inflate and bind their titles.